ExpandTextView loses its configured line limit after the first layout. When the text is laid out, the stored limit gets replaced by the clamped value. Later layouts, for example after new text is set or the width changes, then use the wrong limit. A view set to show, say, three lines can end up showing one line, or every line if the limit was -1. Also, when no text color is given, the default color is not a sensible one. The limit should hold across re-layouts, and the default color should be readable black.

Right now the constructor reads attribute 6 into maxLines, where -1 means no limit. layoutText then reassigns maxLines to layoutLines if it was -1 or above layoutLines, and otherwise leaves it. That assignment destroys the configured value. After one layout of short text, maxLines holds the actual line count. A later layout of longer text treats that count as the limit, so the text gets cut short. The "no limit" meaning of -1 is gone for good after the first pass. The comment in layoutText even says it overwrites the stored limit.

The least disruptive fix keeps maxLines as the public, effective value, since other code probably reads it for collapsed height and drawing. I'll add a private maxLinesSetting that holds the configured limit. The constructor initializes both fields, and the clamping in layoutText reads from maxLinesSetting and writes into maxLines. I could have re-read the attribute on each layout, but the TypedArray isn't available then. Renaming the public field would break callers. If anything else assigns maxLines, such as a setter, it still needs a look, because that should update maxLinesSetting too. I'll also fix textColor: the fallback passed to getColor is 14, an integer with a zero alpha channel, so it is effectively transparent. Color.BLACK is the intended default, which needs the Color import.

A test should lay out short text, then longer text, on one view. With a limit of 3, the second layout should give min(3, lines). With -1, each layout should show all of its own lines. Without a color attribute, textColor should equal Color.BLACK.